The date helpers in the `Reminder` class name their local variables `jadaReminderDate` and `jadaTime`. "Jada" is a misspelling of Joda, the date-time library these methods actually use. The wrong spelling makes the code harder to read and search, and a newcomer could think "jada" is some separate concept or library. The misspelling should be corrected in every date-formatting helper in the class so the names match the library. Parsing and formatting must behave exactly as they do now, and the methods' public signatures must not change.

Four helpers in `Reminder` follow the same steps: `getParsedDate`, `getParsedReminderDate`, `getParsed12HourFormatTime` and `getParsedDayOfWeek`. Each builds a Joda `DateTimeFormatter` from the input pattern "YYYY-MM-dd'T'HH:mm:ss.SSSZ" and parses the ISO string into a `DateTime`. It then prints that value with a second formatter for its own output pattern: "dd-MM-yyyy", "yyyy-MM-dd", "hh:mm aa" or "EEEE". In all four, the input pattern string is held in `jadaReminderDate` and the parsed value in `jadaTime`.

The problem is only in the names. "jada" is a typo for Joda, and it repeats in all four methods. It does not change behaviour, but it hurts readability and makes searching for Joda usage less reliable. I will rename the two locals to `jodaReminderDate` and `jodaTime` in all four methods.

I considered going further and pulling the shared input pattern, or the whole parse-then-format sequence, into one private helper, since the repetition invites it. I am keeping this to a rename on purpose. A rename of method-local variables cannot change behaviour, so it is easy to review and needs no new reasoning about formatter construction or threading. A refactor would mix a cosmetic fix with a structural change. For the same reason I leave the pattern strings and `appReminderDate` exactly as they are, along with the static/instance split between the methods and their signatures. `getParsedDateInUTCFormat` comes right after these helpers and still needs a look for the same misspelling, so the fix is complete across the class.

These variables are local to each method, so nothing outside the method bodies can refer to them. No callers or other files need to change. Inside each method I have to replace every use consistently: the declaration, the argument to `DateTimeFormat.forPattern`, the assignment from `parseDateTime`, and the argument to `formatter.print`. If one is missed, the code will not compile, which makes any slip obvious right away. Another identifier in the same scope could clash with the new names, so I will check for that before compiling.

Since behaviour should not change, tests should pin the current output instead of new logic. For a fixed ISO input with an explicit offset, a test should assert the exact strings each of the four methods returns now: the day-month-year form, the year-month-day form, the 12-hour time, and the weekday name. The test should set the default time zone and locale explicitly, because Joda prints in a zone that may not be the input's offset, and "EEEE" and "aa" depend on locale. With those fixed, the same assertions passing before and after the rename show it is purely cosmetic.